The student management screen, reached from the Mine tab, does not show the account's students. It always shows three placeholder rows. The first row is styled as current, and none of the rows carries a real name. Parents who add a second child have no way to see that child listed or to tell which student is active. The screen should list exactly the students on the account. Each row should show the student's nickname. Only the student whose session is in use should get the highlighted "current" look.

Right now StudentManagementAdapter hard-codes getItemCount to 3 and binds nothing. Row 0 gets the blue background and the other rows get a white background, darker text and a hidden rightTv. StudentManagementActivity makes no request and builds the adapter from the context alone, so what shows on screen has nothing to do with the account. There is also a reuse bug. The row-0 branch resets only the background, so a holder first bound to a later row and then recycled into position 0 keeps the grey text and the hidden rightTv.

The data already exists. MyApplication.mUser carries a list of UserInfoBean.PersonnelBean, and each entry has a nickname and a token. So I'll pass that list into the adapter and fall back to an empty list when the user is not loaded yet. The highlighted row then follows from comparing each entry's token with MyApplication.mToken instead of from its position. I could keep "position 0 is current", but that is only right if the server happens to put the active student first. The token comparison is what "current" actually means.

In onBindViewHolder I'll set every visual property in both cases: background, nickname text, name colour and rightTv visibility. That removes the recycling leak. The beans carry no level, so levelTv stays GONE rather than showing whatever placeholder the layout has. Whether levelTv's colour still matters once it is hidden is moot. I should check that R.color.white exists, because the highlighted row now uses it explicitly.

On the test side, MineScreensTest walks the Mine rows and checks which activity each one opens. R.id.student and StudentManagementActivity come out of that loop. They get a dedicated test that registers an account, adds a second student named "Noah Lin" through ApiWork.addStudentApi, and waits for "addSuccess". It then opens Mine, waits until nameTv shows the registered user, and taps the student row. The test should pin down four things. The list holds exactly two items. Row 0's name matches the Mine header and its rightTv is visible. Row 1 reads "Noah Lin" with rightTv gone. levelTv is gone on row 1. This assumes the account's own student comes back first and that the newly added one does not take over the token. I'll probably need to confirm both against the API's behaviour before trusting the row order.